The tracing API forces every caller to pick a type parameter for the trace handle, such as Tracer<RefererCredentials> or Tracer<Boolean>. That type has nothing to do with the trace itself. One scope often records results of more than one type, and the declarations end up long and noisy. Tracer should be a plain, non-generic handle that can record a result of any type and return it unchanged, keeping that type for the caller.

Today Tracer<T> fixes the result type for the whole scope. recordResult takes and returns T, and recordOptionalResult works on Optional<T>. Tracing.beginTrace gets to a Tracer<T> through an unchecked cast of the thread-local TraceScope. So callers like findPublisherCredentials, findConnectionCredentials and findTokenAuthority in this provider each have to spell out the result type on the try-with-resources variable. For findTokenAuthority that is the long TokenAuthority<RestHost, RefererCredentials>. The type parameter also ties a scope to a single kind of result and hides the unchecked cast behind a generic method. I will drop the class-level parameter and make recordResult and recordOptionalResult generic methods instead. Type inference then keeps the caller's return type, and the cast in beginTrace goes away. Adding wildcards everywhere would keep all the noise and fix nothing.

In this file the only edits are the three local declarations. They become plain Tracer, and the calls to recordConnection and recordOptionalResult stay as they are. Other places need the same treatment: TokenCache.find, TokenType.findTokenType and its recordFailure(Tracer<?>), the token requirement checker, and TraceScope's override of recordResult. Other users of Tracer<...> probably exist too and still need a look. A test should pin down that recordResult and recordOptionalResult return the very same value, or the same Optional, that they were given. It should also show that an empty Optional is recorded as empty, and that nested scopes still restore the current trace on close.